The status list's choice between a staggered grid and a plain grid is still kept as a stored preference on AdManager, with getter and setter and its own test. The staggered option is being dropped, so this stored layout choice has no purpose anymore. It should go away entirely, so that nothing reads or writes it and the tests no longer cover it.

Right now AdManager exposes isStaggeredLayoutManager and setStaggeredLayoutManager, and AdManagerTest has a test asserting the value defaults to false and round-trips through true and back to false. The class doc comment lists "the layout preference" as one of the rules the jobs rest on, next to sort order, folder copies and the interstitial retry. With the staggered layout going away, keeping a preference that nothing honours would leave dead state behind. A stale stored value from earlier installs could also be read by mistake later. I am removing the accessors rather than pinning them to always return false.

In AdManager I drop both accessors and whatever preference key they use. Then I need to check the other callers, probably the status list fragments or a settings menu toggle, so they always build the plain grid layout manager. Any leftover menu item or string for the toggle should go too. In this test class I delete staggeredPreferenceDefaultsToFalseAndRoundTrips. That leaves assertFalse and assertTrue unused, so I drop those imports, and I trim the class comment to sort order, folder copies and the interstitial retry. The remaining tests need no change. There is nothing new to assert here, since compiling without the accessors already shows they are gone.